The room wind-speed presenter, along with several sibling presenters, no longer lines up with the view contract it drives. It calls the loading, hide-loading, message and close operations by names that the view contract probably no longer offers, so these screens cannot be built against it. The presenters should drive the view through the contract as it now stands. What users see should not change: the spinner, the success or fail text, the sync event and closing the screen.

When deleteDevice is subscribed, the presenter shows the loading indicator. On a successful body it hides loading, shows set_success, posts ROOM_PANEL_SYNC, and closes the view. On a failed or null body it shows set_fail and never reads the body. In onError it calls super.onError first, then hides loading and shows set_fail. All of these calls go through mRootView using showLoading, hideLoading, showMessage and close. The view contract it works against probably now exposes these operations as c(), b(), a(String) and a no-argument a(). The names are terse and unclear, so I will check each mapping against the contract before switching. The chain already uses j.a(mRootView), which fits that naming. NewWindSpeedPresenter's finish() and the other presenters' close() both map to the same a(), so I need to confirm that a() really ends the screen in each case.

I am only renaming calls. I am not reworking the flow, and the order must hold. The message and the sync event both come before the close call. In onError, the error handler still runs before loading is hidden. WorkModePresenter, TempSetPresenter, NewWindSpeedPresenter and PersonInformationPresenter need the same renaming. A test with a mocked view should pin the success order: b, then a with set_success, then ROOM_PANEL_SYNC, then a(). It should also check that a null or unsuccessful body yields b then a with set_fail, with no close.